Some local variable names in the browse activity don't say what they hold. `favsString` is actually a sorted set of favourite verbs, and `verb_stem` holds a row's tag, which is passed on as a click command. Rename them to match their contents. The same naming is being applied across the search activity and the click helper, so readers see consistent terms.

In the browse activity, the refresh path builds a `TreeSet<String>` from the "Browser:Verbs:Important" string-set preference. It names that set `favsString`, even though it is a set and not a string. The list-click handler reads `view.getTag()` into `verb_stem` and passes it to `ClickHelper.handleMenu`. That helper treats the value as an "@"-prefixed action string and ignores anything else, so calling it a verb stem is misleading. I'll rename the set to `favorites` and the tag to `tag`, which matches the names the other activity and search code are moving to.

The rename changes no behaviour. The log message text is unchanged, the adapter still gets the same set, and the click still goes through `handleMenu`. The nearby comment says each row carries its verb stem as a String tag. It can stay, but I should check it still reads correctly next to the new name. There is no new logic to test. The project only needs to compile, and clicking a browse row should still reach `handleMenu` with the row's tag.